The settings fragment still has casts the compiler does not need: a generic cast on the findViewById result, and a SwitchPreference cast on the findPreference result. The cast also forces an import that exists only for it. These add lint warnings and noise. The code should compile clean with behaviour unchanged.

In SettingsFragment2, findView returns null when rootView is unset. Otherwise it returns rootView.findViewById(id) cast to T. The View findViewById is already generic in its return type, so the cast is probably redundant and only earns an unchecked or redundant-cast warning. The same holds for findPreference in the androidx preference library. It is generic, so assigning its result to switchPref infers the type without the SwitchPreference cast. Once that cast goes, the SwitchPreference import is unused and can go too. This assumes switchPref's declaration names its type some other way, which is worth a quick check.

Behaviour does not change. The null guard on rootView stays, and a missing key still gives null, which the later listener wiring already checks for. A wrong preference type would still fail at the assignment, just as the explicit cast did. The same cleanup belongs in the related fragments with similar casts. A test only needs to confirm the build compiles and the settings screen still binds its preferences.